The home-screen binding class calls into the data-binding base class and its included float-card binding through one-letter methods such as a, c and d. Its comments describe behaviour in those terms too. The sibling bindings for the comment dialog, post detail and detail roles are being moved to the standard ViewDataBinding method names at the same time. This class should match them: invalidating, pending checks, lifecycle propagation and executing bindings should read and dispatch through the standard API. It should also answer variable assignment like any other layout without variables. Otherwise it drifts out of step with the base class and is hard to follow.

Today this binding builds its IncludedLayouts through includes.a(...) and maps views through a static a(bindingComponent, root, 8, includes, viewIds). It then reaches the included card through a field called floatCard, using c() to invalidate it, d() to ask whether it has pending work, a(owner) to pass on the lifecycle owner, and a(this.floatCard) after clearing its own flags in executeBindings. super.a(owner) is called from setLifecycleOwner. The meaning of these names is unclear from the names alone. The comments repeat them, for example "until c() below narrows the flags" and "as handled in a(int, Object, int)", which makes the class hard to read.

The need is to line the class up with the standard ViewDataBinding surface that the other binding classes are moving to. Those classes are moving to mapBindings, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, setRootTag and onFieldChange. The sensible fix is a straight rename to those names. I don't want a wrapper layer or a local alias, because that would keep two vocabularies alive. The included card is reached as navBar rather than floatCard. Probably that is how HomeNewBinding names the field that receives the FloatCardBinding passed as bindings[1], but I should confirm that against the base class before relying on it. I also add a setVariable override that returns false with a "No variables in this layout" note, matching the siblings. The base class probably declares it abstract, so the class may not compile without it.

Behaviour has to stay the same. invalidateAll still sets dirtyFlags to 2 inside the synchronized block, then invalidates the nested binding and calls requestRebind. hasPendingBindings still returns true when the nested binding has pending work, even if this binding's own flags are zero. setLifecycleOwner still sits behind the PatchProxy check with id 4423, calls the super method, then hands the same owner to the card. executeBindings still clears dirtyFlags before executing the nested binding. The constructor still starts dirtyFlags at -1L, still uses 8 slots and 1 observed local field, and still casts the same slot indices. The comment about renumbering viewIds together with the private constructor still holds. Only the comments that named the old methods need rewording.

Everything else that calls these binding classes through the short names will need the same treatment. That includes the other generated bindings and any code that calls the card binding directly. The remaining files need a look so that nothing still calls a, b, c or d on a binding after the rename.

A test should pin down a few things. A fresh or invalidated binding reports hasPendingBindings as true. A pending nested card alone keeps the outer binding pending. setLifecycleOwner reaches the included card. After executeBindings, neither the outer binding nor the card reports pending work. setVariable returns false for any id.